The newspaper reader misbehaves at the edges. When an issue comes back with no pages, the screen tries to open the first department anyway instead of showing its empty state. Sharing a page whose read index lies past the loaded pages can crash. Both cases should fail quietly and show something sensible.

When the page list arrives, the view model works out a targetData. If that is null it calls changeDepartment(this[0]). On an empty list, this[0] throws, and the user never sees the empty state. I check isEmpty() first and call updateLoadingType(LoadingType.EMPTY) in that case. The existing null and non-null branches stay as they are. I considered guarding inside changeDepartment, but the empty state is a loading decision, so it belongs where the list is first judged.

In the share path, currentReadIndex can point past currentReadPaperListDataLiveData. That probably happens after a reload replaces the pages with a shorter list. Calling get(currentIndex) then throws. Switching to getOrNull lets targetData stay null, and the existing targetData?.run block then does nothing, which matches the "nothing is shown" rule. Tests should cover an empty reply reaching EMPTY and a share with an out-of-range index not crashing.